The PageRefreshBinding exposes its PageRefreshLayout as `page`, which reads like a page number or index rather than a view. Callers should reach that view through a field named for what it is, so binding code is clearer. Other binding classes are getting similar field renames at the same time.

PageRefreshBinding holds the PageRefreshLayout in a public final field called `page`, assigned from a constructor parameter of the same name, next to `rv`, `rvLabelMain` and `rvLabelSub`. The name hides that this is the refresh container. I want to rename it to `refreshLayout`, which matches the name used for the RefreshLayout field in RefreshListBinding5. Adding a second alias field would leave two names for one view, so a plain rename of the field and the constructor parameter is cleaner. Constructor order and the other three fields stay as they are.

Because the field is public, every caller that reads `binding.page` has to be updated. That means Kotlin or Java code, and probably any generated implementation subclass that passes this argument to the constructor. These still need a search across the project. The backing view id in the layout XML probably needs to match the new name too, so generated bindings stay consistent. A compile of the whole project is the main check that nothing still refers to `page`.